The contact-lookup timer task does not build or link cleanly. It still casts the notification listener's call-state holder to a listener interface nested in CallReceiver, and it checks the contacts permission through a helper class in an unclear package. The caller name it resolves should reach whoever is listening for it, typed directly against the listener's own callback. The permission check should use the standard AndroidX API, matching the rest of the app.

Today ContactLookupTask takes a tel: URI or a contact URI. If the tel: case applies, or if the contacts query succeeds, it writes MyNotificationListener.callerName and spokenTitle. It then casts MyNotificationListener.callState to CallReceiver.CallResultListener and calls onCallerResolved. MyNotificationListener now declares its own CallerNameListener interface and types callState as that interface, whose method is onNameNumberAvailable(callerName, number). So the cast is no longer needed, and it is probably wrong. I can drop the CallReceiver import and call onNameNumberAvailable on callState directly in both branches. Whatever CallReceiver registers as callState will need to implement CallerNameListener. I still need to check that, and that nothing else calls onCallerResolved.

The permission gate moves from PermissionCheck.checkSelfPermission to ContextCompat.checkSelfPermission. HomeActivity and CallerOverlay make the same switch, so one API is used everywhere. The behaviour stays the same. Without READ_CONTACTS the task returns early, makes no callback, and leaves the static fields unchanged. Both branches keep the null check on callState, so a lookup that finishes before CallReceiver sets it is silently dropped. The lookup delay in MyNotificationListener is there to make that rare. The y4.AppConstants import stays as it is.

A test should pin down three things. With a tel: URI and callState set, the listener gets "Unknown" together with spokenTitle. With READ_CONTACTS denied for a contact URI, no callback is made. With callState null, nothing throws.